The alert dialog class and many other UI classes look up layouts, view ids and strings through separate id holder classes instead of the app's generated resource class. These are LayoutIds, ViewIds and PointsPluralIds in app.shared.lib.res and app.res.ids, plus a com.zenberel.delivery.ViewIds. The lookups are scattered, the names are misleading, and the holders can drift from the real resources. All resource references should point straight at br.delivery.R. Inflating the alert dialog, finding its views and labelling its default OK button must behave as before.

Today AlertDialogView.onCreate inflates its layout through LayoutIds.alertDialog with a null parent. It then finds the title, content container, message, button panel and the positive, neutral and negative buttons through ViewIds fields. When only the default button is needed, the other two buttons are hidden, the button panel weight sum is set to 1, and the positive button's text comes from PointsPluralIds.ok. The naming is the real trouble: a "points plural" holder serves a plain "ok" string. The holders are an extra layer between the code and the generated R class, and this file pulls from a different package than some of the Kotlin callers.

In this Java file I'll import br.delivery.R and use R.layout.alertDialog, R.id.* and R.string.ok directly. Java has no import aliases, so the qualified R form is the only clean option. In the Kotlin files I'll use import aliases such as "br.delivery.R.id as ViewIds" and "br.delivery.R.string as PointsPluralIds". That keeps the many call sites unchanged and limits each edit to its import block. DProgressDialog, which extends AlertDialogView, gets the same Java treatment for progressTitle and progressMessage.

The catch is that every name used through the old holders must exist as the same resource name in br.delivery's R. That covers alertDialog, title, contentContainer, message, buttonPanel, positiveButton, neutralButton, negativeButton, ok, progressTitle and progressMessage. A missing one fails to compile, which is the safety net I want. Whether the old holder classes can be deleted still needs a look for remaining users. A smoke test should show an alert dialog with only the default button, confirm it inflates, and check that the positive button reads the "ok" string with the other two buttons gone.